The Moshi adapter for MyWishData, like the sibling adapters in the data package, does not build against the real libraries. It imports Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an empty-annotation set from a placeholder package. Its fromJson and toJson overrides also do not declare the checked IOException that Moshi's reader and writer throw. The adapter should compile against Moshi and the Kotlin runtime with no change in behaviour, so that MyWishData can again be read and written as JSON with the same field handling and defaults.

The adapter pulls its Moshi types, Kotlin's Intrinsics and a NoAnnotations holder from a package called `unnamed`, and it is unclear why. None of those classes resolve against the real libraries. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi. Intrinsics is kotlin.jvm.internal.Intrinsics, and Util is com.squareup.moshi.internal.Util. Moshi has no NoAnnotations type: the empty annotation set passed to `moshi.adapter(type, annotations, fieldName)` is `Util.NO_ANNOTATIONS`. That is why all three constructor calls, for longAdapter, stringAdapter and intAdapter, should take that constant, and the NoAnnotations import goes away. EmptyValueWriter and LongValueWriter also come from `unnamed`. Nothing here tells me their real home, so I leave those imports alone and they still need a look.

The second compile problem is checked exceptions. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls inside throw it. So both overrides need `throws java.io.IOException`. I could wrap each body in a catch and rethrow unchecked, but that would change what callers see. Declaring the exception matches the base class and keeps the current try block in fromJson as it is. It will probably want a check that this try block does not already swallow IOException somewhere I would want it to pass through.

The same fix applies across the package: PayConfigData, both PayOrderData variants, TaskUserThemeData and ShopBlobData.Category. The last two also used a `Builder` type where JsonWriter belongs and an `Annotations.NONE` constant. I'll keep the edits mechanical so the logic stays untouched.

A round-trip test should pin the behaviour down:
- Reading JSON without "id" must still leave the constructor default in place through mask bit 0.
- "issueTs" must stay required and fail when missing.
- toJson on null must still throw the "Wrap in .nullSafe()" message.